The location picker bottom sheet has fallen out of step with its view contract, its presenter, the adapters and the decoration helper. Method and property names, listener hookups and return types no longer agree, so the screen can't be built or wired up. I want the bottom sheet to implement the current contract and connect to the presenter's current handlers, with nothing else changing for the user. Searching, picking and deselecting locations, the complete button and the empty-selection toast should all work as before. Position lookups should report a missing item instead of pretending one is always there.

Today the bottom sheet treats every `findViewById` result as a non-null view. It hooks the location list through `setOnItemClickListener(presenter.onItemSelected)` and the selected list through `setPositionListener(presenter.onItemDeselected)`. It decorates the list with `DecorationFactory.createDefaultItemDecoration(16)` and calls `presenter.stop()` after re-applying the initial codes. Its `getLocation` and `getLocationAt` overrides promise a non-null `LocationCodeWrapper`. The view contract now declares both lookups as nullable, and the presenter reads `onQueryChange`, `onClickCompleteListener` and `showToast` rather than the older observe and toast names. The sheet has to line up with that surface.

The immediate fix is type agreement. `locationAdapter.getData` and `selectedAdapter.getData` probably return nullable values when the position is out of range. That is most likely why the contract widened those returns, so the overrides should return `LocationCodeWrapper?` and pass the adapter's answer through. `findViewById` here evidently yields a nullable view, so each call needs an explicit non-null assertion. I use `!!` rather than `?.` because all of these ids belong to the sheet's own layout. A missing view would be a layout bug, and a crash at the call site is easier to find than a search box that silently does nothing. Caching the views in fields once the content is set would be tidier, but it is a larger restructuring than this alignment needs.

Both adapters now seem to share one position-listener setter, `setOnPositionListener`. The presenter exposes `onLocationClick` for the list and `onSelectedLocationClick` for the chips. I still need to confirm those two members exist on the presenter with the function type the adapters expect. I also need to confirm `DecorationFactory.createLightDivider` takes the same 16 argument the old call used. The replacement of `presenter.stop()` with `presenter.onReset()` needs a careful look. `applyPreSelected` runs first, so `onReset` must not wipe what was just pre-selected. If it does, the ordering in that reset path has to change.

There are a few edge cases. Any presenter code that calls `getLocation` or `getLocationAt` now receives a nullable value. It has to handle null, for example a click arriving after the list was replaced and the position went stale, instead of assuming an item. `setLoading` only toggles the complete button's selected state and leaves it clickable. Because of that, the presenter's 300 ms `throttleFirst` on `onClickCompleteListener` is the only guard against double submission, and that behavior should stay. `onClickCompleteListener` and `onQueryChange` build a new observable on each access. Per the existing comment, only the latest subscriber receives clicks, so the presenter should read each one once in its setup.

`setSelectedIndex` keeps its formatting. For a positive `pos` it shows `hospital_count_in_location_format` with that number. Otherwise it falls back to `max_selectable_format` with 4. The search text mapping still turns a null editable into "". None of that logic should move. The same goes for the contract's `showToast` default of a null `param`, which the presenter relies on when it passes only the resource id for the empty-selection message.

Tests should pin down several things. An out-of-range position in either lookup returns null, and the presenter doesn't crash on it. Confirming with no selection shows the "please input interested location" toast and keeps the sheet open. Confirming with a selection invokes the complete callback and dismisses. Rapid typing is filtered through `onQueryChange` at most once per 300 ms window. Resetting the sheet leaves the initial codes selected.